The provider screen keeps its own private request code for the camera permission, separate from the one the app's shared permission helper probably uses. If the two ever differ, the result of a camera permission request is silently ignored and the user never sees the granted or denied toast. The screen should recognise the same code that is used when requesting.

Right now ProviderActivity declares a private MY_PERMISSIONS_REQUEST_ACCESS_CAMERA field set to 1111. In onRequestPermissionsResult it compares requestCode against that field before handling the grant result, which only shows a toast. The app already has a PermissionManager class in appUtils with a MY_PERMISSIONS_REQUEST_ACCESS_CAMERA constant. The request is probably issued through that helper, but that still needs a look. Either way, two independent definitions of the same code can drift apart, and then the result branch never matches. Nothing would fail loudly, so the mismatch would stay hidden.

I'll delete the local field, import PermissionManager and compare against its constant, so there is one source of truth. I could instead keep a local field that copies the shared value, but that still leaves two definitions to keep in sync. The callback keeps calling super and keeps its existing grant check and toast. A test should fire onRequestPermissionsResult with PermissionManager's code and a granted result, and check that the granted toast appears. It should also check that any other request code is left unhandled.